Opening a hotel's detail page from outside the detail screen does not reliably land on a page about that hotel. The `hotel/detail_action` bus call only forwards a job to a separate `hotel_detail` bundle. Detail URLs such as `hotel_inland_detail?hotelId=…` and `InlandHotel?hotelId=…` likewise depend on that hand-off. The hotel and stay they ask for can end up not being what the page shows.

Each route should open the inland detail page and show the requested hotel's name, rating, address, stay dates and check-in/out times. The inland and overseas detail-map URLs should open their own map pages for the right hotel. Users arriving from links, lists and other modules depend on this.

Today the detail-action test only proves a hand-off. It registers a `RecordingBusObject` under `hotel_detail` and calls `hotel/detail_action`. It then checks that exactly one job, `hotel_detail/jump_to_detail`, was recorded. It also checks that the intent in that job carries `hotelId` and a `handle`. That handle points to a `HotelDetailPageRequest` parked in `Session` with the hotel id and the check-in and check-out dates. Nothing in the test opens the detail activity or looks at what it renders. Forwarding can therefore succeed while the page shows nothing useful.

The gap is in `HotelDetailFragment2`. It builds its `mViewData` and `DetailDataProvider` only from a cache bean handed to it by the list flow. When the activity is started from an intent alone, no cache bean arrives and the page has no data. I want the fragment to handle that case itself. When `mViewData` is still null, it should read the page request from the activity intent, falling back to `savedInstanceState`. From that request it builds a `HotelDetailCacheBean` with the dates, the before-dawn flag and the `hotelDataType`. It then sends the detail request through `HotelDetailSender` for that hotel id.

I could keep routing through the `Session` handle, since the code already uses that pattern. But a session attribute is probably lost when the activity is recreated. The intent together with the saved state survives recreation and needs no second bundle to be present. So the bus and URL routes should put the request into the intent, with `HotelDetailBusProxy` doing that. They should then start `HotelDetailActivity` directly. That proxy and the URL handling still need a look to make sure they write what `readPageRequest` reads.

The edge cases matter. The old test used fixed dates in 2030. Rendered stay dates are only meaningful relative to today, so the test needs a helper that formats today plus N days in basic ISO form. The detail page must show those same strings. Both URL spellings, `hotel_inland_detail` and `InlandHotel`, have to resolve to the same activity. Two different hotels must not bleed into each other. The Beijing page must not contain the Shanghai hotel's name, which would catch a cached or default bean. The inland map URL should start `HotelDetailMapActivity` and the overseas one `OverseaHotelDetailMapActivity`. In both cases the original `c5` hotel id should pass through in the intent data.

The test file then drops its use of `RecordingBusObject`, `HotelDetailPageRequest` and `Session`. It imports the three activity classes instead. It relies on two helpers, `nextStarted` and `screenOf`, from `JobTestSupport`. `nextStarted` returns the next intent a host started, and `screenOf` collects the visible text of an activity. If those helpers do not exist yet they have to be added there. The rendered values come from fixture data: the hotel names, rating 4.8, the Huangpu address and the 14:00/12:00 policy line. That data presumably has to be available to the sender in tests.

The tests should pin down behaviour a user would notice. `handleURL` returns true for a detail URL, and the started intent builds a `HotelDetailActivity`. That activity's screen contains the requested hotel's name, rating, address, stay dates and policy text. `detail_action` with hotel 1102 and a stay starting tomorrow opens the detail activity, which shows that hotel and that date. Each map URL opens the correct map activity and carries the right hotel id.